The favourite-history query and cleanup code calls the query builder with terse, unclear single-letter methods (u, m, l, q). A reader cannot tell what each step does, and the same style runs through the other models. The builder calls should read as what they do: filter, order, fetch one row, fetch all rows, run the delete. Behaviour must not change.

Today FavouriteHistory looks up a row by query text, lists rows newer than a creation time ordered by LastQueried descending, and deletes rows either older than a creation time or matching a query. Every one of these builds its statement through Select or Delete, but the chained calls are u, q, m and l. The names are unclear. From how they are used, u takes a clause with a "?" placeholder, so it is a where filter. q takes an order clause. m ends a single-row lookup that is cast to FavouriteHistory. l ends both the list query and the deletes. I map them to where, orderBy, executeSingle and execute, the same mapping I'm using in the shipment, template, reference and business-account models, and Cache.d becomes getContext in the activity.

I keep each method's clause text, bound argument, return type and cast as they are. I also leave orderBy ahead of where in the list query. This is a rename only, and I assume the builder puts the clauses into the right order when it renders the SQL. That assumption still needs a check against the builder.

Any other callers of the old short names across the project also need a look. A test should pin down three things. The lookup returns the matching row, or null when nothing matches. The list comes back in descending LastQueried order. Each delete removes only the rows that match its condition.